The layout binding classes for the yun screens and related rows don't share one convention. Some implement a local RootBinding or ViewBinding interface, and others use an oddly named one. All of them look up children through an unclear helper, androidx.appcompat.widget.p_2.u. I want them to use the standard AndroidX view-binding contract so the code is consistent, readable and maintainable.

Right now YunCategoryRowBinding implements binding.RootBinding. Its bind method finds the YunCategoryView and the yunPoetText TextView by calling androidx.appcompat.widget.p_2.u with literal ids. That helper's name is unclear. It only works as a null-returning child lookup that the missingId block relies on: it breaks out on the first miss and reports that id. AndroidX's ViewBindings.findChildViewById does the same job under a clear name. The ViewBinding interface is the contract the rest of the ecosystem expects, so I'll implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById.

The lookup order, the literal ids, the casts and the ClassCastException behaviour all stay as they are. If the root accessor still uses another interface's method name, it has to become getRoot, as in YunCategoryPanelBinding. The sibling bindings need the same migration, and the androidx.viewbinding dependency has to be present in the build. A test should inflate the layout, check that bind fills both fields and returns rootView, and check that a missing child still throws with that child's id.